XmlRecordDRGTypeBean, its nested TariffType and CostFraction, and several sibling beans in the QO_generalInvoiceRequest_440 package no longer bind to their schema types. Each bean's static type field looks up a handle in the schema type system s043E4E1873F39A2748DEA58DA123A366. The handles the beans ask for do not match the ones the compiled type system resources currently provide. As a result, DRG records and their tariff type and cost fraction attributes cannot be created, parsed or validated. Every bean must resolve to its correct schema type again, with the same type system and the same class loading behaviour as before.

Today the static type field on XmlRecordDRGTypeBean works in three steps. First it lazily caches the bean's Class in ClassLiteralLoader.drgTypeBeanClass, calling classForName only while that field is null. It then asks XmlBeans.typeSystemForClassLoader for the type system named s043E4E1873F39A2748DEA58DA123A366 through that class's own loader. Finally it calls resolveHandle("recorddrgtypefbbbtype"). The nested TariffType and CostFraction interfaces follow the same pattern with their own cached classes and the handles "tarifftype47d8attrtype" and "costfraction6e57attrtype". The Factory methods and the typed accessors all depend on that type value.

The cause is narrow. The type system name and the class lookup are still right, but the handle strings are stale. The compiled type system resources reachable from the loader now index these types under different handles: "recorddrgtypedb41type", "tarifftype1784attrtype" and "costfractiona525attrtype". When a handle is unknown, resolveHandle probably returns null rather than throwing. The failure then appears later, as a null type inside Factory calls or validation, which is hard to trace back to this field. So the fix is to point each lookup at the handle that actually exists in the resources. Nothing else in the expression should change.

One alternative is to stop using handles and resolve each type by its qualified name, or through a global type loader instead of the class's own loader. I am not taking that path. The comment on the outer type says the class's own loader is searched on purpose, not the thread context loader, and the sibling beans rely on the same convention. Changing the lookup mechanism would alter behaviour in environments with several class loaders. Handles are also what the resources index by. Renaming the type system to match older handles is not an option either, because the resources define what is valid and the Java side has to follow them.

The edge cases are mostly about consistency. Every handle in this interface has to match the same resource set. If I fix the outer type but miss a nested attribute type, the DRG record would load while setTariffType or xgetCostFraction breaks. The lazy caching in ClassLiteralLoader stays as it is, including the NoClassDefFoundError path the comment describes for a missing class. Only the string passed to resolveHandle changes, and the type system name stays the same in all three places.

The same mismatch affects the sibling beans that resolve against this type system. XmlRecordDrugTypeBean needs its outer type and XtraDrug handles corrected, and probably IocmCategory needs a look too. XmlCaseDetailTypeBean needs its outer type, TariffType and RecordId handles corrected, and XmlDocumentTypeBean and XmlTransportTypeBean need the same. Any bean I skip will fail the same silent way. So I need to check every resolveHandle call that names this system against the resources, not only the ones I already know are broken.

A test should load each bean's type field and assert that it is non-null. It should also check that it names the expected schema component, for example that TariffType.type and CostFraction.type are attribute types whose container is XmlRecordDRGTypeBean.type. A round trip is also worth covering: create an XmlRecordDRGTypeBean through its Factory, set a tariff type and a cost fraction, serialize, parse and validate. That pins the handles to the resources and catches any future drift between them.